When a forum group is checked in the notice list filter, the screen should close the filter, show the shadow line under the title, and update the footer prompt from the group's notice count and sort order. Today that handler relies on screen methods it cannot reach, so the flow breaks.

When a group is checked, ExpandCheckedListener does several things. It records the position and group, hides filterGroup, and stores the selected id before filtering. It then sets the title. Right after hiding filterGroup it calls owner.showInfoBar(0), and after setting the title it calls owner.setupNoticeCount(...). ForumNoticeListScreen probably has no methods by those names; that still needs a look. The footer logic it does have, updateFooterText, is private, so the listener cannot call it. Nothing on the screen exposes the divider under the title either. So I'll give the screen a package-private setShadowVisibility that toggles divider_view. I'll also widen updateFooterText and updateFooter to package access.

I'm choosing updateFooterText(count, sortOrder) over updateFooter(toCount) because the listener already has both numbers. AddItemClickListener will move to the same call, with getSortOrder replacing getPosition as the total, so both paths feed the footer the same way. The count has to be read after the group filter is applied.

A test should check what happens after checking a group. The filter is gone and the divider is visible. The footer shows the no-data text when the sort order is zero or less. It shows the prompt when the count is below the sort order, for example 5 of 8.